The test helpers in somme_fp2Test are a bit untidy. `lancer()` both stores the applet in the field `a` and returns it, but callers only need the field. `cliquer` also spells out the fully qualified `java.awt.Button` while every other AWT type is imported. Tidy these up without changing what the tests do.

Right now `lancer()` builds a proxy that acts as both AppletStub and AppletContext, rooted at the working directory. It sets that proxy as the stub on the applet held in field `a`, calls `init()` and `start()`, and then returns `a`. The return value adds nothing, because the tests can read the field directly. Having two ways to reach the same instance invites confusion about which one to use. So I'll make `lancer()` return void and drop the final `return a`. I still need to check that no test in the class uses the return value, for example by assigning it or chaining a call on it. If one does, it should switch to the field.

`cliquer` sends an ACTION_PERFORMED event carrying the button's label. Its parameter is written as `java.awt.Button` even though Color, Frame and Toolkit are all imported. I'll add an import for `java.awt.Button` and use the short name. This is pure cleanup, so the existing assertions should still pass unchanged. No new test is needed.